The dispatcher that routes background results back to the feedback, map-selection, order-confirm and personal-info screens is hard to read. Toast durations are passed as a bare 0, view visibility is set with bare 0 and 8, and the map keyword search works with locals such as mapSelectActivity2, s6, httpURLConnection3, bufferedReader2, sb2 and line2. A reader has to know Android's integer values to tell what is shown or hidden, and has to track numbered names through a long request. I want this code to say what it means, with no change in behaviour.

This run method switches on an id and casts target and argument for each case. Several cases show a toast with a literal 0 as the duration. The POI-result case makes the recycler view visible with setVisibility(0) and hides the map view with setVisibility(8). These values are Android's LENGTH_SHORT, VISIBLE and GONE, but the literals don't say so, and a 0 passed to setVisibility reads like "off" to anyone who hasn't memorised the constants. That is the real readability trap here.

I'll use the named constants: Toast.LENGTH_SHORT in the toasts in cases 3, 9, 11, 14 and 15, and View.VISIBLE and View.GONE for the list/map swap. Toast.LENGTH_SHORT is 0, View.VISIBLE is 0 and View.GONE is 8, so the compiled values stay exactly the same. This is a pure clarity change. The file may not import android.view.View yet, so I need to check the imports and add it if it's missing. Toast is already used, so its import is there.

Case 8, the keyword search, has the worst names. I'll rename mapSelectActivity2 to mapActivity, s6 to keyword, httpURLConnection3 to connection, s to url, bufferedReader2 to reader, sb2 to response, line2 to line, and the caught exception s7 to e. Naming the exception s7, as if it were a string, is simply misleading. The numeric suffixes probably exist only because other cases declare similar locals. Case 8's body sits in its own braces, so the shorter names can't clash with neighbouring cases. I still need to confirm that nothing at method scope is already named url, connection, line, response, reader, keyword or e. The method's own target and argument are untouched.

I considered going further, for example pulling the request into a helper or using try-with-resources for the reader. I'm not doing that. It would change structure and exception paths in a method where I only want names and constants to change. The current flow stays as it is: the bounds array is filled as the map centre plus or minus 0.06, the URL is built with the same format string, and the connection gets GET with 10000 ms connect and read timeouts. A non-200 response posts nothing. A 200 response is read line by line, parsed with parsePoiResults, and posted back through id 9. Any exception prints the stack trace and posts MapToastTask with id 1, and the finally block disconnects. Keeping all of this intact keeps the change easy to review.

For the other cases I'll change only the duration argument and leave the message strings, the cast targets and the button text updates exactly as they are. Case 9 keeps its order: clear poiList, add results and swap visibility only when the list is non-empty, otherwise toast, then notifyDataSetChanged. Other parts of the app are getting the same kind of naming cleanup, so this fits the same effort.

Since behaviour shouldn't move, a test should pin the observable effects. After id 9 with a non-empty list, poiRecyclerView should be VISIBLE and mapView GONE. With an empty list, both visibilities should be unchanged and a short toast shown. For id 8, the request URL built for a known centre and keyword should be byte-for-byte the same as before, including the four-decimal bounds formatted with Locale.US.